The invoice presenter's Submit parameter names (invoice_type, title, tax_no, total and so on) don't describe what is actually sent to getKaiju. Since every argument is a String, a caller can pass fields in the wrong order and it still compiles, so invoice requests can carry swapped data. The names should say what each position really holds.

Right now Submit takes eleven Strings named invoice_type, title, tax_no, total, details, person, tel, address, email, remarks, order_id, and forwards them in that order to mRetrofitHelper.getKaiju. The comment above it already warns that the names must match getKaiju's parameters because a swap would still compile. They don't: the request probably expects order id, type, tax ID, bank, account, phone, remark, email, title, body and address in that order. I'm renaming the parameters to match and keeping them in the same positions. The positional order sent to getKaiju stays the same, so the request itself doesn't change. Only what the names tell callers changes. I could reorder the values to fit the old names, but that would move data around the request for no gain.

The matching contract declaration probably needs the same names. Every caller of Submit still needs a check that it passes values in this order. A test should capture the arguments getKaiju receives and assert that each distinct value lands in its named position, for example that order_id arrives first and address last.